The storage-permission check in AppUtils goes through an unclear helper, jr.a, which is hard to read and hard to trust. Replace it with the standard support-library permission check so the behaviour is obvious and maintainable. A denied READ_EXTERNAL_STORAGE must still be reported as denied.

Right now isStoragePermissionDenied asks jr.a whether READ_EXTERNAL_STORAGE is granted and treats any result other than 0 as denied. The name jr.a says nothing about what it does, and the only reason to think it is a self-permission check is how it is called. AndroidX's ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so switching to it keeps the same "not 0 means denied" comparison. It also makes the intent readable and handles older API levels. I need to import androidx.core.content.ContextCompat and update the comment so it names the new call.

The androidx core dependency probably needs checking in the build setup. Other callers of jr.a still need a look to see whether they can move over as well or whether the helper can go. A test should confirm the method returns true when the permission is denied and false when it is granted.